Several anonymous inner classes register themselves with RT.onClassInit in their static initializers by naming their own compiler-generated binary class (such as AudioManagerApi$1). Java source cannot reliably name an anonymous class, so this is fragile. Each should still pass its own class.

Inside the anonymous class in AudioManagerApi, the static block calls RT.onClassInit with the literal com.jalnetra.wearlibrary.apis.AudioManagerApi$1.class and two long identifiers. An anonymous class has no name that source code may use. Writing its $1 binary name only works by accident and breaks if the compiler numbers the anonymous classes differently. A static initializer has no this, so getClass() is not an option. Naming the outer class would register the wrong class. MethodHandles.lookup().lookupClass() inside the static block returns exactly the class being initialised, here the anonymous class, with no name needed. That means adding the java.lang.invoke.MethodHandles import.

The same pattern appears in ClipboardApi and UserPresentBroadcastReceiver and gets the same treatment. I should search the project for other $N.class literals passed to onClassInit. The two long arguments stay exactly as they are. The minimum Android API level probably needs a look, since java.lang.invoke may not be available on older devices. A test should check that RT.onClassInit receives the anonymous class itself, not its enclosing class.